The DialogParams class is imported from several different packages across the codebase, and the positiveButton field it exposes is being replaced by one named buttons. The intro click listener in the geofence UI needs to follow the single shared location so its location-consent dialog keeps compiling and showing its OK button.

Right now IntroClickListener imports DialogParams from app.dialog. When location consent is missing and the consent dialog has not been shown yet, it builds a DialogParams with the consent message and puts an OK DialogButton in positiveButton. It then shows a MessageDialogFragment that cannot be cancelled, so OK is the only way to close it. Other callers reach DialogParams through app.dialogs, dialogmodel, params and dialogconfig, and they are all moving to the dialog package. The field they fill is becoming buttons.

The smallest fix is to change the import and assign the same DialogButton to buttons. The message text, the not-cancelable setting and the consentShown check stay the same. It still needs checking how buttons is typed, since a plain DialogButton is being assigned to it here. Any other place that reads positiveButton, probably inside MessageDialogFragment, has to change along with this. A test should confirm that the consent dialog still shows a single OK button and closes only through that button.